The fit-border seek bar listener still uses the old analytics logger import and publishes border progress as the old FitAction.Border type. The rest of the fit editor now reads PhotoStyle values from progressLiveData, so border slider changes are not picked up consistently. Align it.

Today FitSeekBarListener updates the label, stores the progress on FitBorderFragment, and writes a FitAction.Border built from selectedColorIndex, the progress and true into viewModel.progressLiveData. The sibling fit handlers already write PhotoStyle values into that same live data: Pattern, Color and Size. Observers such as FitHelper's checks and FitSizeFragment's observer test the value against PhotoStyle subtypes. So border updates sent as a FitAction probably don't match the live data's element type and get skipped by those observers. The import of EventLogger from analytics also points at the old package. The logger now lives under app.analytics2.

The fix is to build PhotoStyle.Border with the same three arguments. FitAction stays in use elsewhere for events sent through postEvent, such as ShowAbsorbView and BgApplyType, so I'm only changing what goes into progressLiveData. I'll check that PhotoStyle.Border's parameter order matches color index, progress, apply. The canFlipHorizontal one-time logging guard stays as it is. A test should move the seek bar and check that progressLiveData holds a PhotoStyle.Border with the chosen color index and progress, and that logEditFit fires only on the first change.